In the group chat list screen, the item-click handler keeps the tapped row's data in a local named `obj`. The error callback of the group-info fetch also has a parameter named `obj`. The name says nothing about what the value holds, and reusing it in two nearby places makes the click logic harder to follow. I want the tapped row's data under a name that says it is a group list item, and the callback's opaque extra parameter named for what it is. Navigation behaviour for every mode must stay exactly as it is today.

Today `onItemClick` casts `parent.getItemAtPosition(position)` to `MsgCenterGroupDataObject` and stores it in `obj`. It returns early when that value or its `getGroup()` is null, which covers the footer registered through addFooterView with null data. After that it branches. A virtual group opens the sub-list URI with the group as an extra. For everything else, behaviour depends on `navMode`: 2 fills a bundle, 1 or 3 opens the H5 chat page, and 4 builds a result intent. Each branch reads `obj.getGroup()` again. Separately, the `onError` override in the group-info list callback has a third parameter also called `obj`, which it never uses. It only logs and posts to `mSafeHandler`.

Nothing is functionally broken. The problem is readability. A generic name appears in two places close together, and one of them is dense click-routing code where the reader has to remember what the variable is. I'll rename the local to `groupItem` and the callback parameter to `extra`. These are plain renames. Renaming an override's parameter doesn't affect its signature, so the callback still overrides the interface method.

I considered going further. I could pull `groupItem.getGroup()` into its own local, or split the branches by `navMode` into helper methods. The repeated `getGroup()` calls do suggest that. But it would change the structure of a handler whose behaviour I want to keep identical, so I'll hold that back. Every use of the local has to be updated in the same pass: the null check, `isVirtualGroup()`, the `virtual_group_modle` extra, and each `getTargetId()` and `getBizType()` read in the mode 1/2/3/4 paths. A leftover `obj` would fail to compile, so the compiler catches any I miss. I still need to check the parts of the method I haven't looked at closely, between the mode 2 bundle setup and the mode 4 intent, for other references.

Because behaviour doesn't change, tests only need to confirm that it really stayed the same. Clicking the footer row still does nothing. A virtual group still launches the sub-list with the `virtual_group_modle` extra. For each `navMode`, the expected `targetId`, `bizType`, and related extras still reach the intent or bundle. The error callback still logs and posts as before.